Tapping delete on a profile in the profiles list does not remove it. The click handler subscribes ProfileDeleteCallback, which expects a delete result, but the request it sends only fetches the profile. The profile stays on the server, and the callback runs on the wrong kind of response. Deleting should actually delete the chosen profile. The same click listener also needs to follow the project-wide cleanup of the profile model, the network and Wi-Fi dialog helpers, and the activity's settings field, so that it matches the other playback observers.

In handleProfile I cast item to the profile type and send its id as a decimal string, so 42 becomes "42". The problem is that I call api.getProfile, subscribe on the computation scheduler, observe on the main thread, and then hand the result to ProfileDeleteCallback. The callback's name shows it expects a delete, but a GET never deletes anything. The fix is to call deleteProfile with the same string id and leave the threading and callback unchanged. The item cast also has to move from profiles.ProfileItem to model.Profile, because the adapter now probably binds that type. If the old class were still bound, the cast would throw ClassCastException.

The trailer branch checks the wifi_check preference, which defaults to false. When that preference is on and the device is on mobile data, the user sees the Wi-Fi dialog. Otherwise startTrailer runs. The other observers are settling on DeviceIdHelper.isMobileNetwork and DialogHelper.showWifiDialog, so I use those names here too instead of keeping a local variant. I keep the condition the same apart from the helper name. The activity's settings object now appears to be appSettings, so I pass that to AppUtils.startTrailer. I still need to confirm that field name on the activity class.

For tests, a click on a profile with id 42 should call deleteProfile("42") once and never getProfile, and its result should reach ProfileDeleteCallback. For the trailer, wifi_check true on mobile data should show the dialog and not start the trailer. Every other combination should start the trailer with the activity's appSettings.